The list adapters are cluttered with explicit casts on every `holder.getView(...)` lookup, and two click handlers here cast their lambdas to `View.OnClickListener` for no reason. The IDE flags these as redundant, and they make the bind code noisy. I'd like the casts gone in this adapter and the related ones, so the bind code reads cleanly. Runtime behaviour must not change.

In `bindData`, the code fetches `layout_add`, `iv_sub` and `iv_add` through `holder.getView` and casts each result. It then wraps both click lambdas in a `(View.OnClickListener)` cast. The lambda casts are pure noise. `setOnClickListener` takes a single functional interface, so target typing already picks the listener type. The view casts are redundant only if the holder's `getView` is generic over its return type. I still need to confirm that signature on `CommonViewHolder`, and on the holder used by `BaseAdapter` for `PieceListAdapter`. If it returns plain `View`, dropping the casts will not compile, and I would have to make the method generic first. Runtime behaviour should not change, because an inferred generic return still gets a checked cast at the assignment. A layout whose view type does not match would fail just as it does now.

The same cleanup belongs in `PieceRecycleAdapter`, `PieceAutoAddAdapter2`, `QuickOfferRecordAdapter` and `PieceListAdapter`, so the style stays consistent. The visibility toggle on `layout_add` and the two posted events stay as they are. The check that matters is that everything compiles. A test should pin down that the last row still shows `layout_add` while other rows hide it. It should also check that tapping the sub and add icons still posts the sub and add click messages.